The component registry's static initializer logs a warning when an optional component class is missing. Today those warnings go through an internal logging holder, not through the SDK's public Adyen logger. Integrators who configure or replace the Adyen logger therefore never see the "Class not found. Are you missing a dependency?" messages, and cannot filter them by level. Route these warnings through the SDK's public logger and level check, with the same message and tag and the same fallback to null, so missing-dependency hints reach the logger that apps actually configure.

The registry's static block tries to load each optional provider in turn: the default factory, the action factory, the QR code component factory, the checkout action factory, the SDK action factory, the checkout component factory and the action view model. Each attempt catches ClassNotFoundException and NoClassDefFoundError, logs a warning and sets the field to null. Each catch asks Logging.LoggerHolder.logger whether LogLevel.WARN is enabled. Only then does it log with the tag "CO.runCompileOnly", the message "Class not found. Are you missing a dependency?" and the error. The null assignment happens whether or not the warning is logged.

The problem is where these warnings go. They reach a holder that is internal to this code, while apps configure AdyenLogger. A missing compile-only dependency is exactly the case an integrator needs to hear about, and right now that hint stays out of their log. Other classes use their own holders, such as AppLog.Holder, Logger.DEFAULT.sink and Logging.Companion, so the logging setup is scattered. I am moving all of them onto one entry point: AdyenLogger.Companion.getLogger(), gated by shouldLog with an AdyenLogLevel.

I keep the guard-then-log shape rather than dropping the check and calling log directly. Here the arguments are constant strings, so the guard saves little. It still keeps every call site in the same form as the other classes, where the guard avoids building a tag from the class name. I could add a shared helper for the repeated catch body, but I am not doing that now, so each block only swaps names. The seven blocks stay separate: a missing class in one does not stop the next one from loading, and each field still ends up null on failure.

Each catch keeps its behavior. The level stays WARN, the tag and message text stay the same, and the Throwable still goes as the last argument so the stack trace is kept. The AdyenLogger call has to accept a nullable Throwable in that position, which the other classes also rely on. One risk is that this runs inside a static initializer. If AdyenLogger or its companion is not initialized, or throws, the whole registry class fails to load. The logger's default needs to be usable before any app setup, and I should check that. The imports for com.adyen.checkout.core.AdyenLogLevel and AdyenLogger have to be added. Once every reference to the old LogLevel and Logging types is gone from this class, nothing else here needs them.

The same migration is going into TextInputMappers, IssuerListComponent2, PaymentComponentBase, EventCallbackAdapter and BlikViewModel2, and further classes besides. After that I should search for leftover uses of the old holders, and for enum mappings like LogLevel3, so that no call site still writes to a sink nobody configures. If the old holders end up unused, removing them is a separate cleanup.

A test should install a recording AdyenLogger with WARN enabled. It then runs the registry's static initialization in a classpath where one optional provider is missing. It should assert exactly one WARN entry with tag "CO.runCompileOnly", the expected message and the thrown error, and that the matching field is null. A second case sets the level above WARN and asserts that nothing is logged while the field is still null. Static initializers run once per class loader, so the test probably needs a fresh loader for each case.